The app has no way to remember which sketches have been downloaded in each category, or where each file sits on the device. It also cannot tell where to fetch the sketch catalogue from. Both are needed so downloads survive restarts and the catalogue can load.

Right now AppSharePreference only reads simple values such as the language, which falls back to "en" under KEY_LANGUAGE. Nothing reads a structured record of downloads. I want a general reader that takes a JSON string stored under any key and turns it into a map from category id to its (sketch id, file path) entries, using Gson with a type token. When the key is missing it parses "{}". If the result is somehow null, it returns an empty LinkedHashMap, so callers never need a null check. On top of it sit getDownloadedMap for KEY_DOWNLOADED_MAP and getSketchMap as an alias, since ContextUtils now hands out a new preference object of the same class under names like getSketchStorage.

The catalogue address reads KEY_CATALOGUE_URL and falls back to the shipped catalogue_url string resource, which probably still has to be added to the resources. A test should pin down three things: the empty-map result for a missing key, a stored JSON map read back intact, and the resource fallback for the URL. The writer side of the map still needs a look, since it must use the same JSON shape.